Several test methods in the ContactsTest class have names that start with short codes such as "j4_", "j5_" and "j6_" ahead of the descriptive part. These codes tell a reader nothing about the behaviour under test, and they clutter test reports. The methods should be named only by what they check, so the names read clearly and stay meaningful over time.

The four methods in ContactsTest, which extends StandInTest, are named j4_friendsLoadSortedMarksSavedSideBarAndRowOpenDetails, j4_pullToRefreshReloadsAndNoFriendsShowsTip, j5_searchLeadsWithFixedRowsAndClearingRestores and j6_entriesOpenTheirScreensAndSupportSessionIsMadeOnce. The meaning of the prefix is unclear. The rest of each name already describes the behaviour: sorted friend loading with the side bar, pull to refresh and the empty tip, search with the fixed rows, and the entries plus the support session. So I only strip the prefix and keep the descriptive part as it is. The bodies and @Test annotations stay the same.

One thing to check is ordering. If the class uses a name-based method order, such as JUnit's NAME_ASCENDING, the prefixes may have set the run order, and removing them changes it. Each test shown calls open(7) itself, so they probably do not rely on one another, but I still need to look at the class annotations and the shared setup in StandInTest. I also need to confirm that nothing else refers to these methods by name, such as a suite, a filter or a build configuration. Other methods in the file may carry similar prefixes, and they should be renamed the same way for consistency. No new tests are needed. It is enough that the renamed tests still run and pass.